In the personal tailor menu list, views bound out of order can crash with an index error, for example when scrolling back or rebinding. Separate list instances also share cached views. Each adapter should keep its own state, and the list should tolerate any binding order.

Right now `ids` is a static map, so every instance of HisPersonalTailorListAdapter writes into the same "position-parentId" cache. Two lists on screen, or a recreated activity, can pick up views that belong to another adapter and its context. Making it an instance field limits the cache to one adapter and lets it be collected along with that adapter. The "position-parentId" key does not separate two adapters with the same parentId, and the static map also outlives any single adapter and its context. In getView, `viewList.add(postion, menu)` inserts and shifts the later entries. It throws whenever postion is greater than the current size. A repeated bind of the same position also inserts a duplicate, which pushes later menus out of their slots.

I'll pad `viewList` with nulls up to postion and then `set` the entry, so each index holds exactly one menu no matter the binding order. Anything that reads `viewList` probably needs a check for null gaps, so I'll look at those callers. A test should bind positions in a sequence like 3, then 0, then 3 again. It should confirm there is no exception, that the size stays at four, and that each index holds the right menu. It should also confirm two adapters don't share `ids`.